In the player caption screen, the caption-related observers react to the wrong data. Caption changes, word lookups, span requests and styled caption text probably trigger each other's handlers, so captions and word highlighting go wrong. Each source should drive its own handler again.

In onCreateView the fragment registers each LiveData with a small observer object that takes the fragment and an integer. The observer class plus that integer probably pick which fragment method runs. Four of these pairings look crossed. spanRequestState goes to ObserverDispatcher2 with 16, and currentCaption goes to ObserverRouter with 16. wordLiveData uses ObserverDispatcher with 20, and spannableText uses LiveDataObserver with 14. So an emission likely reaches a handler written for another source. That gives wrong UI, or a cast failure if the handler expects a different value type.

I'm re-pointing each source to the class and index pair that matches its handler. spanRequestState gets ObserverDispatcher with 16, wordLiveData gets LiveDataObserver with 14, spannableText gets ObserverRouter with 20, and currentCaption gets ObserverDispatcher2 with 16. The CaptionObserver registrations for wordAidSettingLiveData (0) and currentSpeed (1) stay as they are. I'm keeping the per-index dispatch scheme rather than switching to lambdas, so the style stays consistent with the rest. I still need to check, in each dispatcher class, which branch each index selects and what value type it casts to. A test should post a value to each of the four LiveData and assert that only the intended fragment handler runs, with the right argument.